The zero-yuan mall test never checks paging on its list. A pull-up there should show the "no more content" toast, because the list has only one page. The gesture helper that simulates pulling a layout lives privately in the bargain mall test, so other mall tests cannot reuse it.

Today the pull helper is a package-private static method inside BargainMallTest. It dispatches a down event, two move events and an up event to the pull layout. The start y is 400 when dy is negative (load more) and 50 otherwise (refresh). ZeroYuanMallTest now needs the same gesture to pull up with -400 and then wait for the no_more_content toast. Copying the helper would leave two versions to drift apart, so I'm moving it into the shared MallTests utilities as a public static method, next to the other helpers like popup(). I'll keep its behaviour exactly the same.

Since MallTests may not import SystemClock or MotionEvent, I'll fully qualify them there. BargainMallTest then drops its copy and its now-unused SystemClock and MotionEvent imports. Its existing calls probably resolve through a static import of MallTests, and I still need to confirm that, along with ZeroYuanMallTest's import. The new assertion pins down that a single-page list reports no more content.